In the linkage scene list adapter, the `convert` method keeps the current item in a one-letter local named `s`. The same short name appears in the one-key scene adapter. The method reads several fields through it: trigger type, condition list, rule name and enabled flag. With a bare `s`, that logic is harder to scan and to review. The variable should have a descriptive name so the binding code reads clearly, and the adapters should stay consistent with each other. Nothing the user sees should change.

Right now `convert` casts the incoming `Object item` to `SceneLinkageResponse` and stores it in `s`. It then checks whether `s.getTriggerType()` equals "SCHEDULER" to choose between two loops over `s.getConditionList()`, each of which builds `subName`. After that it sets the name text from `s.getRuleName()` and picks the switch drawable from `s.isEnabled()`. The behaviour is fine. The problem is readability: a one-letter name used across a branchy method makes each access a bit harder to follow. The one-key adapter has the same habit, so I'm renaming the local to `scene` in both places.

I'm keeping this to a pure rename. The code does suggest other tidy-ups. I could make the adapter generic so the cast goes away, or guard the trigger-type comparison against null. Either one would change types or behaviour, and the comments in the method describe the current behaviour as intended: the trigger type must be non-null, and only the last condition's text survives the loop. I'm leaving those alone and touching only the identifier, including the cast line. The loop variables and the other view locals keep their names.

The main risk is missing an occurrence, or hitting a clash with another `scene` in the method. Either would break compilation, and the compiler catches both. No new test is really needed. If there is an adapter test, it should still confirm that the rule name, the sub-name for scheduler and other trigger types, and the enabled icon render exactly as before.